The language-switch test in HomeScreenTest only checks that the home screen finishes and starts a new MainHomeActivity. It never checks that the relaunched screen shows French text, so a restart that keeps the old language would still pass. The test should catch that.

Right now the test drives the language change on the home screen, then asserts that `home.isFinishing()` is true and that the next started activity's component class is `MainHomeActivity`. Nothing checks what the restarted screen shows. The point of the restart is that the new instance renders in French. If the locale were not carried into the new activity, for example because it is only read from `Locale.getDefault()` or is lost between instances, the test would still pass.

I plan to build the restarted activity with Robolectric from the captured `restart` intent, using `buildActivity(MainHomeActivity.class, restart).setup()`. Then I read the `TextView` behind `R.id.img_launguage` and assert that it says "Langue". Using the real intent, not a fresh one, matters because any extras or flags it carries are part of what gets tested. The id's unusual spelling has to be matched exactly, and casting the view to `TextView` needs the `android.widget.TextView` import. The later step of the test, which sets `Locale.setDefault(Locale.ENGLISH)` to check that a screen created later still shows French, stays as it is.